When an app being recovered turns out to be uninstalled, its status becomes 59, but the UI-state side of the record is not persisted the way other state changes are. Recovery records should keep a consistent stored UI state for uninstalled apps, so the screen reflects it reliably.

In the unsupported branch of ApplicationDataHelper, when uninstalled is true, the code sets recoverAppInfo's status to 59. It then pushes the change through RecoverStatusNotifier.INSTANCE.notifyStatus and writes it with RecoverDbRepository.INSTANCE.updateAppInfoStatus, then returns true. The notifier only broadcasts the change; the app-info UI state in the database is never updated, so a screen that reads the stored UI state could show something stale for this app. The fix is to persist the UI state through the repository's updateAppInfoUIState, passing the same arguments (59, record id, app id), instead of only notifying.

I am swapping the notifier call rather than adding a second call next to it. That probably assumes updateAppInfoUIState notifies observers itself, or that the UI reads from the database. I still need to check that before relying on it, because otherwise live listeners would stop getting this update. The status write and the return value stay the same. A test should pin down that an uninstalled app ends with both the stored UI state and the stored status set to 59 for the correct record and app ids, and that the method returns true.